The main screen leaks and misbehaves in a few places. Background subscriptions started earlier keep running after the screen is destroyed, because only the most recent one is cancelled. An open NFC check-in/check-out sheet can outlive the screen. Switching the toolbar between drawer and back-arrow modes piles up duplicate drawer listeners each time. And after a parent removes their profile picture, the app still records that a picture exists. The screen should release all of its subscriptions and dialogs when it goes away, keep exactly one active drawer toggle, and correctly record that the picture was removed.

Right now `disposableData` is a single field that gets reassigned whenever a new subscription starts. The teardown code disposes it only if it is non-null and not yet disposed, so it cancels only the last subscription; earlier ones stay alive and can still call back into a dead activity. I don't want to find every assignment site and dispose the previous value there. Instead I'll add a `CompositeDisposable` and give `disposableData` a custom setter that adds every non-null value to it. Existing callers keep assigning the field as before, and teardown can call `disposables.clear()` after the existing single dispose. I'm choosing `clear` over `dispose` so the container stays usable if anything assigns late. Disposables that finish before teardown stay in the composite until then. That is a small, bounded cost for a screen.

In the same teardown, `countDownTimer` is cancelled so it can't dismiss a sheet after the activity is gone. The catch is that a sheet which is still showing then never gets dismissed at all, and its window is left attached to a destroyed activity. The `openDialog` observer builds a fresh `BottomSheetDialog` each time it fires. So I'll keep a `checkInSheet` reference to the latest one and call `dismiss()` on it after cancelling the timer. Only the most recent sheet is tracked. That is probably enough, since the timer flow is meant to close earlier ones, but it's worth checking that the observer can't stack several visible sheets.

In the toolbar back-arrow setup, a new `toggle` is passed to `drawerLayout.addDrawerListener` on every call, so listeners pile up and each old toggle keeps animating the indicator. I'll store the toggle I add in `backDrawerToggle` and remove the previous one before adding the new one. I won't clear all drawer listeners, because other listeners may be registered elsewhere and I shouldn't touch them. I still need to look at whether the original hamburger toggle from setup is added elsewhere and could also duplicate.

Finally, when `profileImageRemove` succeeds, the code writes `true` to `profile_pic_available`, which is the wrong way round. It should write `false` before calling `apiCallGetHomeData()`. Tests should check four things. A successful removal leaves the preference false. Calling the toggle setup repeatedly leaves just one of these toggles registered. Destroying the activity disposes every subscription that was assigned, not only the last. And an open check-in sheet is dismissed when the activity is destroyed.